The saved-boards list shows the wrong name for any board whose own name contains "board_", because that text is dropped from the middle of the name as well as from the front. Separately, importing a file can leave the name-lookup cursor or the copy streams open when the lookup finds nothing or the copy fails partway. Board names should appear exactly as saved, and imports should always release what they open.

The board-name lookup walks the preference keys, keeps those starting with "board_", and strips the prefix with key.replace("board_", ""). That replaces every occurrence, so a board saved as "my_board_x" (key "board_my_board_x") comes back as "my_x". Any later load or delete using that name would then probably target a key that does not exist. Since startsWith has already confirmed the prefix, taking the substring after "board_".length() removes exactly the leading prefix and nothing else.

In the file-copy helper, cursor.close() sits inside the block that reads the display name, so when that block's condition is false (likely an empty cursor) the cursor is never closed. I move the close after the block and guard it with a null check. The input and output streams are opened and closed by hand, so an exception from read or write skips both close calls and goes straight to the catch. Try-with-resources closes them on every path while leaving the copy loop, the flush and the destination naming as they are. I leave the loop's > 0 test alone. A test should check that a board whose name contains "board_" is listed unchanged. It should also check that importing a source with no name row still produces the copy under the default file name.